The focus highlight's target rectangle keeps a field called "color", but the value stored there comes from the chosen actor's bounds and is not a colour at all. The name misleads anyone reading or extending this code. The field should be named for what it holds, with no change in how focus updates behave.

FocusView builds four checks against the chosen actor and returns early when all of them match. Otherwise it copies the same four sources into targetRect. One of those fields is named color, yet it is compared with and set from chosen.getBounds(). The comment above the checks warns that the checks and the copies must read the same sources. A misleading name makes that pairing easy to break, because someone might wire a real colour into it. I will rename the field to rotation, along with its local flag sameRotation, at both the check and the copy. Keeping the two sites together preserves the invariant the comment describes. The source stays getBounds(), so runtime behaviour should not change.

The rename has to reach the class that declares the field on targetRect's type. Any other code that reads or writes .color on that type, such as whatever draws the focus rectangle, probably needs the same rename and still needs a look. A test should pin down two things. When transform, bounds, material and inherited alpha are all unchanged, the update returns early. When only getBounds() changes, the new value is copied into the renamed field.